Once the app shows a remote-config dialog, nothing records that it was shown, so the pending-dialog check can offer the same dialog again on a later launch. There is also no way to record whether an update download has finished, which the update banner and update download flow need. Both facts should be saved in preferences under the keys the existing readers already use. The key-flag preferences should also decode their key the same way the rest of the project does.

`Prefs` already has `isDialogPending`, which reads a boolean "videoder.khsapd116" and an int "videoder.kfapid117". Nothing in this class writes those two keys, so the reader can never learn that a dialog was handled. The same is true of "videoder.khsupd141", the update-downloaded flag. The new main screen and the update download service probably need to set these, so I'll add `setDialogShown(Context, DialogInfo)` and `setUpdateDownloaded(boolean, Context)`. The parameter order in the second one is odd, but I'll keep it so callers written against that shape still line up.

I'll reuse the exact key strings the getters read rather than introducing constants. That keeps them visibly paired with the readers without touching those methods. `setDialogShown` writes both keys in one `commit()`, so the shown flag and `dialog.id` are always saved together. Both setters follow the existing try/catch/printStackTrace pattern used across `Prefs`.

The key-flag setter and getter currently call `StringDecoder.decode` on the same encoded literal. I'm switching both to `UrlDecoder.decode` in the same step, and the comments there insist they must decode to the same key. If only one side changed, the reader would look under a different key than the writer uses. It still needs a check that `UrlDecoder` resolves and that no other call site uses `StringDecoder`.

A test should set a dialog as shown and confirm `isDialogPending` then reads that id as already shown. It should also confirm that a value written with the key-flag setter reads back through the key-flag getter.